The spot formatting helper that collects detail URL values builds its stream through cryptic calls such as j.c_2.m, .l, .r, .K, .I and .e with d_2 callbacks. Nobody can tell what the chain does without tracing each letter. It should read as ordinary RxJava, the same style the neighbouring spot and photo helpers are moving to. The results must not change: an empty list when there are no details or no URLs, and details without URLs skipped.

Right now getDetailUrlValues returns an empty list when spotInfo.details is null. Otherwise it streams the details and flat-maps each one to its urls, yielding an empty stream when urls is null. It maps each URL model to its value, then collects into a list and blocks for the single result, defaulting to an empty list. The operator names j.c_2.m, .l, .r, .K, .I, .e and the d_2 interface with its a method are unclear. From how they are used I read them as from, flatMap, map, toList, toBlocking and singleOrDefault, and Func1.call. I'm replacing them with the rx.Observable and rx.functions.Func1 names, one for one, so behaviour stays identical.

I'm not switching to a plain loop, even though it would drop the blocking call. SpotImageUtils and PhotoUtils use the same Observable.from / map / toList / toBlocking chain, and keeping every file on one style is the goal. After toList there is always exactly one emission, so singleOrDefault's default only matters if the source is empty in a way toList doesn't cover. I keep it so the result matches the old chain's .e fallback. The comment about null urls stays true, because Observable.empty() still skips those details. Null value fields still pass through as null entries. A test should cover null details, a detail with null urls beside one with values, and order preserved across details.